The serializable model classes, including MemoryEditTarget, throw missing-field errors through kotlinx.serialization's internal PluginExceptionsKt. That internal API can change or vanish between library versions. We want these errors to go through our own shared helper, with the same behaviour when a required field is absent.

The synthetic MemoryEditTarget(int seen, String kind, String path) constructor checks bit 1 of seen, because kind is required and path is optional. When that bit is unset, it calls PluginExceptionsKt.throwMissingFieldException with mask 1 and the $serializer descriptor. It follows that call with throw null so the compiler treats the branch as terminal. I am keeping the mask, the descriptor argument and the throw null exactly as they are, and only changing the target. So the call goes to UiHelpers2, its import replaces the PluginExceptionsKt import, and the other kotlinx internal imports stay.

The same swap runs across many serializable classes. Most of them call UiHelpers2.throwMissingFields, but here, as in MessageRating, I use throwMissingFieldException. I still need to check that UiHelpers2 exposes both names with the same signature, or else settle on one. A test should construct the class with seen lacking bit 1 and expect the missing-field exception to name kind. It should also confirm that seen = 1 with a null path builds normally.